The class comment on ScreenLayoutsTest labels its behaviours with issue numbers ("Issue 28", "Issue 31", "Issue 37"). The same happens in several other test classes' Javadoc. These labels point at tracker entries a reader of the code cannot rely on. The comments should describe only the behaviour each test pins down, with no issue references.

The Javadoc on ScreenLayoutsTest already describes the behaviour plainly: album settings, feedback's send button, the empty and error texts, message and transfer rows, select mode, unread marks, the upload button, 企业信息's join code, and the tab bar's blue title. It then prefixes three of these sentences with issue numbers. Those prefixes add nothing a reader can check from the code, and they tie the comment to a numbering that may not stay meaningful. The fix is to drop the "Issue N:" prefixes and capitalise the sentence that follows. Every other word stays the same. I am not rewording or splitting the comment, because its content is still accurate.

The same cleanup applies to the other test classes whose comments carry issue numbers. That includes the parenthetical "(issue 18)" in the varargs jobs test and the "Issue 41" method comment in PersonalAndGroupJobsTest. Nothing behavioural changes, so no new test is needed. The existing tests should still compile and pass unchanged.